The dyeable boat renderer hardcodes values that are defined elsewhere in the mod: the mod id string in its texture locations, the default tan tint for undyed boats, and the -1 "no dye" marker. A comment in the shared constants already warns that the undyed tint must be changed in two places at once, which invites drift. The renderer and its render state should take these values from the mod's single definitions, on both the Forge and NeoForge builds. Nothing visible should change: textures, the undyed tint and the bubble wobble should look exactly as they do now.

Today the renderer builds BOAT_TEXTURE and CHEST_BOAT_HULL_TEXTURE from the literal "elbetra" namespace. In submit it starts from the literal 0xC8A060 and replaces it with the render state's color only when that color is not -1. DyeableBoatRenderState defaults color to the same bare -1. ModContent already has MOD_ID (BRUSH_RECIPE_ID uses it) and UNDYED_RGB = 0xC8A060, and its comment says the renderer copy has to be kept in step by hand. That duplication is the real problem. If someone retunes the tint or the sentinel in one place only, undyed boats silently render wrong.

The fix is to point the renderer at ModContent.MOD_ID and ModContent.UNDYED_RGB, and to compare against DyeableBoat.UNDYED instead of -1. The render state's default should use DyeableBoat.UNDYED as well, so that the value written and the value checked are the same symbol. I want to confirm DyeableBoat.UNDYED is -1 in each loader's package, because the render-state doc comments still say -1. With that value, the undyed check behaves exactly as before. Once the copy is gone, the ModContent comment about keeping two copies in step is stale. It should say instead that this is the tint the renderer uses and that it is never stored on an entity or item. While I'm in submit, the hand-written (float) (Math.PI / 180.0) in the bubble rotation can become Mth.DEG_TO_RAD. That may differ from the hand-computed factor in rounding at most, which has no visible effect on the wobble.

The same edits apply to the Forge and NeoForge renderers and render states, keeping their imports in their own packages. A test should check three things. An undyed render state yields UNDYED_RGB with full alpha. A dyed state passes its color through. Both texture identifiers resolve under the mod's namespace.